The generated binding classes for the video player call JLPlayer members that don't match its current API, such as togglePlay, isPaused and isHidden. The project probably fails to compile because of this. Each binding should read and drive the player through the names the player exposes now, so the play button and layout toggles keep working.

Today VideoPlayerBinding2 calls mPlayer.togglePlay() when an item is clicked. It registers the observable from player.isPaused() in slot 3 and the one from player.isHidden() in slot 6. Those accessors no longer line up with JLPlayer. Its isVertical ObservableBoolean is also private, so Java can't reach it. I'll make isVertical public so its Kotlin getter isVertical() resolves. Then I'll point the click handler at togglePlayback(), slot 3 at isPlaying() and slot 6 at isVertical(). Corresponding renames have to go through the other binding classes and the remaining call sites.

I'm keeping the change to the call targets. The dirty-flag masks 0x188 and 0x1d0 and the updateRegistration slot numbers stay as they are, so listener wiring and player swaps still behave the same. The local names playerIsPaused and playerIsHidden are now misleading. isPlaying is probably the opposite of "paused", so the code that reads the slot 3 value still needs a check that it uses the right sense. A test should set a player, flip playing and vertical, and check the views update. It should also check that a click toggles playback and that a null player is a no-op.